The help category screen's state has no way to report that data is loading, and it cannot hold the list of reward-info categories the screen needs to show. We want loading and the category list to live in the help category state, as other screens' states now do.

Today HelpCategoryViewModelState holds the selected category, the support options, the chat bot URL and the selected support option. Every field has a default, so a bare constructor gives an empty state. Nothing in it tells the view a fetch is running, and there is nowhere to put the reward-info list the screen needs. Several other view states (rewards tiles, spend insights, wallet, rewards history, profile address, rewards map) are getting an isLoading flag in the same pass. Following that shape keeps the loading handling uniform across screens.

I add isLoading defaulting to false and a nullable categories list of RewardInfo defaulting to null. I want null here rather than an empty list so "not loaded yet" differs from "loaded, nothing returned". This means importing RewardInfo from the api client model. Because both fields have defaults, existing constructions and copy calls still compile. The view model that fills categories probably still needs a look. A test should check that the no-argument state has isLoading false and categories null.